The chat screen and the other Compose-driven screens (drawer, models, settings, dictation mic) refer to their core building blocks by short, meaningless type names: the composer every widget call takes, the mutable state the composer input and stats sheet read and write, the wider composer interface some entry points receive, and the three-argument content lambda used for button labels. This makes the screens hard to read, review and change safely. Every screen should spell these types with names that say what they are, with no change to how any screen looks or behaves.

Today `ChatScreen.Screen` takes its composer as `w82`, and every nested dialog, alert button and text lambda casts its untyped composer argument back to `w82` before calling `button` or `RenderWidgets.text`. `ChatInputHint` and `ChatReportHint` do the same cast. `ChatComposerInput` implements `k34` so the demo launch can read and set `vm.composerState`'s input through `value`. `ChatStatsBody` keeps `promptDebug` typed as `k34` and casts its composer to `w82`. None of these names says what the thing is, so a reader has to look up the type to learn that `w82` is the composer the whole widget layer runs on.

Nothing here is broken at runtime. The issue is that these opaque names are spread across many files, and every new dialog or lambda copies them. I want each reference to use a descriptive name: `StandInComposer` for the composer, `ComposeMutableState` for the read/write state interface, `ComposerApi` for the wider composer type that some entry points receive as a parameter, and `AnyFunction3` for the three-argument content lambda. These names should refer to the same types, so that every cast, override and parameter type keeps resolving as before. Whether that is done by renaming the declarations or by type aliases still needs a look where they are declared.

I am keeping this a pure type rename and not also cleaning up the other short names still in these files, such as `vh6.a`, `u17.B(d).h`, `e11.O`, `x62` and `j62`. Changing those too would widen the review, and it would mix renaming with possible changes in meaning. Keeping the rename mechanical means any non-compiling spot points straight at a missed reference. The casts themselves also stay: the lambdas receive their composer as `Any?`, so a cast is still needed, and only its target's name changes.

The rename has to be complete across the project, or the build breaks. In this file that means the `Screen` signature, each dialog and alert lambda's cast (`dc`, `bc`, `tc`, `d`), the two hint objects, `ChatComposerInput`'s supertype and `ChatStatsBody`'s constructor and cast. Other files change alongside it. `ChatDrawer.Drawer` and its delete dialog take the new composer name. `ModelsScreens` uses it in `Models`, `ModelConfig`, `modelRow` and `field`. In `SettingsParts`, the `inputBar` and `settingsContent` parameters move from `xs0` to `ComposerApi`, and then the composer is cast to the new composer type. `DictationMic.MicIcon` takes its composer as `ComposerApi` and casts it to `StandInComposer`, and the label objects move to `AnyFunction3`. Callers that pass composers into these `@JvmStatic` entry points probably need a look too, because their parameter types change name.

Edge cases are few, because behavior must stay identical. The `as` casts still throw if a lambda is ever handed a different composer, exactly as before. `ChatComposerInput`'s setter still casts to `String` and copies `input` into `composerState`. The dialogs' dismiss lambdas, the `imagePicker`, `documentPicker` and `audioPicker` launches, and the message delete via `vm.chatRepo.deleteMessage` are untouched. I have to make sure no string literal or reflective lookup relied on the old names, and the `@JvmStatic` entries keep their method names. The JVM signatures of those methods do change with the parameter types, so any Java or reflective caller still needs checking.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a UI test should pin down that the chat screen still behaves the same. The attach menu should offer Imagen, Documento and Audio. The delete confirmation should ask "¿Eliminar este mensaje?" with Cancelar. The report dialog should show its hint. The demo launch should still fill the composer input through `ChatComposerInput`.